The saved-items screen hosts a tab layout with a ViewPager2 whose pages belong to this fragment. Today their adapter is wired to the activity's fragment manager, so the pages don't follow the saved screen's own lifecycle. Leaving and returning can show stale, duplicated or wrongly restored pages. The pages should be owned by the screen that shows them. At the same time, the child-view lookups here use an unclear helper call. They should use the standard view-binding lookup, in line with the other screens being cleaned up.

In onCreateView I inflate savedmainfragment and look up nativeAdContainer, tl and vp in turn through d_2.j(id, view). The id variable records the last id tried, so a missing view can be named in the error. Then I build the pager adapter from requireActivity().getSupportFragmentManager() together with getLifecycle(). That mix is the problem. The page fragments are registered with the activity's manager, but they are displayed inside this fragment's ViewPager2. When this fragment's view is destroyed and recreated, the activity manager may still hold the old pages. A FragmentStateAdapter then restores pages that are not attached to the current pager.

The fix is getChildFragmentManager(). The pages then live and die with this fragment, which is what the unchanged getLifecycle() argument already implies. I keep the Intrinsics.checkNotNullExpressionValue call and update its message text to match the new call. I also want a comment saying why the child manager is used, so nobody switches it back. getViewLifecycleOwner().getLifecycle() is another option, but the lifecycle argument isn't what I'm changing here. I leave it as it is.

For the lookups I replace d_2.j(id, view) with ViewBindings.findChildViewById(view, id). The argument order flips, so I need to check each of the three calls. The null checks, the id bookkeeping and the ConstraintLayout root cast stay the same. Other screens are moving to the same call, so this keeps things consistent. A test should rotate the device, or navigate away and back, and then confirm the tabs still show the right pages without duplicates. A second test should confirm that a layout missing tl or vp still fails and names the correct id.